The task executor only builds its thread pool when the first task arrives, so the first submission pays the setup cost. Callers need a way to create the pool ahead of time, with no task to run. Routine queue-clearing messages should also log at debug level, not as general output.

Right now TaskExecutor.execute does two jobs. It lazily builds the ThreadPoolExecutor when executor is null, using the unbounded queue and AbortPolicy, and then hands the command over. The only way to get a pool is to submit something. I split the null-check-and-build part into a public warmUp() method, and execute calls warmUp() and then executor.execute(command). Submission order and the one-at-a-time behaviour with core size 1 stay the same. Calling warmUp() more than once does nothing after the first call, because of the null check. That check is not synchronized, so concurrent first calls could race, same as before.

clearQueue still works only when executor is non-null. Its log call moves from log to debug, matching the other call sites moving to debug. A test should check three things: warmUp() creates the executor without running anything, a second warmUp() keeps the same instance, and execute still runs tasks after warmUp().